When a passenger is opened from the passenger list and changed, pressing submit on the add-passenger form saves it as a brand-new passenger instead of updating the one being edited. The user ends up with a duplicate and the original entry keeps the old name or ID number. Submitting an edited passenger should update that passenger in place.

Today, once it has an openid, onClickSubmit builds a PassengerAddLambda from the openid and the trimmed name and ID number, then hands it to RequestLauncher with PassengerResultHandler for both result and error. The form never looks at whether it was opened for an existing passenger, so every save goes through passengerAdd. The view model already holds vm.editPassenger, so I check that. If it is set, I copy it with the new trimmed passengerName and idCard and send that copy to vm.ticketApi.passengerEdit. Otherwise I keep the add path. Copying the existing bean keeps its id and other fields, which is better than building a new request by hand. The result handlers stay the same, so success still shows a toast and refreshes the list.

Passenger beans come from Gson, so I am adding a no-arg constructor to Passenger. That way the @Transient fields such as uiSeatName get their initial values on a parsed bean, and copy() starts from a sane object. A test should sign in, seed two passengers, edit one and submit. It should then check that the list still has two entries and shows the new name.